The image-plus-text button class still has its old "DR" prefix, while the surrounding UI helpers in the utils.ui package already use the project's "VL" naming. Every controller and view binding that uses the button therefore refers to an outdated name. The button type should follow the current convention everywhere, so the code reads consistently. Nothing visible to users should change.

Today SoundAddController declares mVimoLibraryBtn and mMyMusicBtn as DRImageTextButton2. Its SoundAddController_ViewBinding imports that class and passes DRImageTextButton2.class to Utils.castView when it binds btn_vimo_lib and btn_my_lib. The same pattern appears in the FxFilter, FxAdjust, TimeRange, ClipTimeRangeSubmenu and DecoTimeRangeSubmenu bindings. Other helpers in com.selvatix.vimo.utils.ui, such as VLTextButtonWithSub, already carry the VL prefix, so this button is the one that still uses the old name. I am renaming the type to VLImageTextButton2 in the same package. I am not adding an alias or subclass that keeps the old name, because that would leave two names for one widget.

In this binding the change touches only the import and the two class literals given to castView. The ids, the field names, the messages and the DebouncingOnClickListener wiring all stay as they are. The binding and the controller field types have to change together. Otherwise the castView return type no longer matches the field and the build fails. At runtime, castView checks the inflated view against the class literal, so every layout XML that names the widget by its fully qualified class probably needs the new name too. I still need to search the layouts and any other Java references for the old name. A test should open the sound-add screen and each Fx and time-range panel, check that binding throws no IllegalStateException, and check that a tap on btn_vimo_lib or btn_my_lib still reaches onBtnVimoLib or onBtnMyLib.